The peer4 class reads serialized payloads off its sockets with a doubled cast, `(byte[]) (byte[]) x.readObject()`, in every place it receives a byte array. This happens in the listener that receives forwarded files, in the response4, response_decompress, compress, unzip and document handlers, and in the load-balancing hops that read a port/IP pair followed by bytes. The second cast does nothing, but it clutters the code and draws redundant-cast warnings. I want these reads written with one cast each, and nothing else about how the peer sends, receives or handles files should change. The sibling peer classes are getting the same cleanup.

Everywhere peer4 pulls a byte array from an ObjectInputStream, whether from `oin` or `din`, it casts the result of readObject to byte[] twice in a row. The first cast already turns the Object into a byte[]. The second cast is applied to something that is already a byte[], so it has no effect at runtime. The inner cast still throws ClassCastException if the sender writes something else, so the failure behaviour stays the same. The only real harm is noise: IDEs and javac with -Xlint flag every one of these, and the pattern is copied into nine places.

The fix is to drop the outer cast and keep one `(byte[])` per read. I could pull the reads into a small helper that reads and casts. Reads happen on different streams and in different protocol branches, though, so a helper would also change the shape of the surrounding code. That goes further than this cleanup needs. A one-token edit at each site keeps the control flow exactly as it is and is easy to check.

The affected reads are these. The forwarding listener reads an address string and then `bb`. The response4 branch reads `b` and writes it to `filename`. The response_decompress branch reads `bp` and writes PEER4_output/output_file.pdf. The compress, unzip and document branches each assign the shared field `bb`. The two load-balancing paths read `bb_port` after a PORT#IP string. The method near the end of the class reads `bb` from `s6`. In each case the declared type on the left is already byte[], so the single cast assigns the same reference. Order of reads on the stream is untouched, which matters because the protocol depends on the string arriving before the bytes.

There are no real edge cases. A null payload casts fine with one cast or two. A wrong type fails at the same cast, with the same exception propagating to whatever handler surrounds it today. Nothing about stream construction, socket addressing or the `as[]` split changes.

The same doubled cast appears in peer2's receive paths: the decompress, document and compress branches, response1 and response4, and the iii/iii2 relay reads. Those are being cleaned up alongside this. peer3 has a related cleanup, replacing the boxed `new Float(...)` wrappers with a direct `Float.parseFloat`. Other peer classes probably carry the same pattern and still need a look, so the codebase ends up consistent. I'll grep for `(byte[]) (byte[])` and `(byte[])(byte[])` across the project before calling it done.

For testing, the behaviour to pin down is that every message type still round-trips. A peer that receives a "document", "compress" or "unzip" header followed by a byte array should store exactly those bytes in `bb`. A response4 or response_decompress payload should land on disk byte-for-byte. The forwarding path should still parse PORT#IP and relay the bytes. A test that writes a known byte array through an ObjectOutputStream into these handlers and compares the output is enough. Compiling with -Xlint:cast should show the redundant-cast warnings for this class gone.